The naming in the login binding class is inconsistent. The local null check on the view model carries a stray "1" suffix even though there is only one such variable. One explanatory comment names a variable instead of the expression it reads. The names and comments should read cleanly so maintainers can follow the binding logic.

In the login binding's account text-change path, the boolean that records whether viewModel is non-null is called viewModelJavaLangObjectNull1. In this method it sits beside viewModelAccountJavaLangObjectNull and has no unsuffixed twin, so the "1" suggests a second variable that probably doesn't exist. I'll rename it to viewModelJavaLangObjectNull and update its assignment and the if that guards storing the typed text. The behaviour stays the same: with a null view model or null account field, the text is still dropped.

In executeBindings, the comment above the viewModelAccount local says "viewModelAccount", which only repeats the variable name. The neighbouring comments give the expression, such as "viewModel.pwd.get()", so this one becomes "viewModel.account". The other binding classes are getting the same "read viewModel.x" wording, so this keeps the login one in line. Nothing runtime changes, so a test only needs to confirm that the binding compiles and that typing still updates the account field.